The helpers in this file that create composition locals and provide values to content still use their own unclearly named function interfaces (readUint, MlltSeeker) and a project-specific "no result" value, while the rest of the UI code is moving to Kotlin's standard Function0/Function2 types and Unit. Passing ordinary Kotlin lambdas into create, createStatic, provide and provideAll therefore needs casts or wrappers, and the two conventions do not line up across files. These helpers should accept and return the standard Kotlin function types, so callers everywhere share one consistent convention.

Right now the three create overloads take their value factory as a readUint. provide and provideAll take their content as a MlltSeeker<? super drawChild, ? super Integer, FlacExtractor>. When a restart scope exists, provide and provideAll each register a local class (ProvidersRestart or ProviderRestart) that extends Atom and implements MlltSeeker. That class calls the helper again with the remapped change flags, returns FlacExtractor.AudioAttributesCompatParcelizer as its "nothing" result, and is cast to MlltSeeker before it goes to scope.RemoteActionCompatParcelizer.

readUint, MlltSeeker, Atom and FlacExtractor play the roles of a no-argument function, a two-argument function, the lambda base class and the unit value. Their names are unclear, though, and they are a parallel set of types next to Kotlin's own. The files that call these helpers are switching to Function0, Function2, Function3, Lambda and Unit. InfoItemKt, BubbleFailedIdxList and ContentRenderer already build node factories, materializers and restart lambdas that way. If this file keeps the old interfaces, those callers cannot hand their lambdas straight to provide or create.

I could keep the old interfaces and add adapters that wrap a Function2 as a MlltSeeker at the boundary. That means an extra allocation on every call, and two type hierarchies that would drift apart. I'd rather change the signatures to the standard types. The parameter becomes Function0 (and Function0<? extends T> in the generic overloads). Content becomes Function2<? super drawChild, ? super Integer, Unit>. The restart classes extend Lambda and implement Function2, return Unit.INSTANCE, and are cast to Function2 when registered. The super(2) arity call already matches Lambda's constructor, so the restart classes only need their base class and return value changed.

The behaviour inside the restart path has to stay exactly as it is. The group keys -1390796515 and -1350970552 stay the same. provideAll still re-runs with Arrays.copyOf of the values. The flag remapping stays: set bit 0, then move each group's 0x24924924 bit into its 0x12492492 bit, masked with 0xc9249249. Only the types around that arithmetic change. The null-scope case is untouched, since nothing is registered when scope is null. The single-argument create still takes its event object from getBridge.AudioAttributesImplApi26Parcelizer().

This only compiles if the collaborators agree. I still need to check that scope.RemoteActionCompatParcelizer on startActivities accepts a Function2, and that the onStopNestedScroll and getDisplayCutout constructors take a Function0 as the source. Callers that still pass readUint or MlltSeeker instances would also break. The other composables in the codebase probably need the same conversion in the same step, including their default-action singletons such as BubbleFailedIdxListDefaultAction and ContentRenderer$Empty, which are now cast to Function0.

A test should call provide and provideAll with a plain Kotlin lambda as content and check that the content runs. It should then trigger the registered restart and check three things: it returns Unit.INSTANCE, it calls the helper again with the remapped flags, and for provideAll it passes a copy of the array rather than the original. A second check should confirm that create and createStatic accept a Function0 source and produce a value from it.